Calls to changeTask pass bare numbers for the tab and for what gets invalidated, such as 1, 3 and 5, so no reader can tell what a call refreshes without looking inside GeneralPlugin. Every call site should state its intent by name, so the navigation and refresh behaviour is readable and hard to get wrong.

In Uploads, after adding an attachment or deleting the checked ones, the code calls reloadTable and then generalPlugin.changeTask with the current task id, GeneralPlugin.TASK_TAB, 1, false, a literal 5 and false. The tab argument is already named, but the invalidation argument is still a number. GeneralPlugin already has named invalidation constants, since it uses INVALIDATE_ALL itself. Judging by the other call sites, 3 probably means INVALIDATE_ALL and 2 probably means INVALIDATE_EDIT_MESSAGES_SIMILAR_OVERVIEW. I take 5 to be INVALIDATE_OVERVIEW, because an upload should refresh the overview and nothing more. I still need to confirm in GeneralPlugin that INVALIDATE_OVERVIEW is exactly 5.

The behaviour must not change, so each name has to equal the literal it replaces. I am not redesigning the changeTask signature or switching to an enum. Those larger refactors would touch every caller at once. The same substitution goes through ListCellEditor, EditTask, ToolBarManager, NewTask, ReferenceItem, UdfEditItem, Subtasks, Similar and ProjectTree. In those files a literal 1 for the tab becomes TASK_TAB, and 3 or 2 becomes the matching INVALIDATE_ constant. A useful check is to assert that the constant values equal the old literals, and that an upload still refreshes the overview.